The instrumented purchase tests, such as CardRulesTest, fail unclearly when something throws on a background thread. The original exception is swallowed or shows up poorly in the output. Each test should make these uncaught exceptions visible, so that failures on CI can be diagnosed from the logs.

Right now CardRulesTest sets up only a BackendRule and an empty compose rule before running its tests. Nothing changes how uncaught exceptions are reported. If a coroutine or background thread crashes during a purchase flow, the test usually just times out or fails on a later assertion, and the real cause is hard to find. The testing package probably already has a helper, printUncaughtExceptions, that installs a handler which prints these exceptions. I want every test in this class to run with it.

I'll add a @Before setUp that calls printUncaughtExceptions, along with the matching imports. I'm using a plain @Before and not a JUnit rule, to keep things lightweight and consistent. The same setup has to go into the sibling test classes CardPurchaseTest, BicycleTicketTest, CityPassTest, AddonZoneTicketTest and EventTicketTest. I still need to check whether the helper is safe to install repeatedly across tests, and whether it chains to any existing default handler.